In the set-up-spot screen, the popup windows open and close with no animation, even on devices running API 23 or later. The code already builds slide transitions for them, meant to slide in from the top and out to the right, but those transitions never take effect. The same thing happens in all three popup-building spots. Popups should visibly slide in and out on supported devices, so they feel consistent and less abrupt. Older devices should keep their current behaviour.

Inside each of the three popup builders in SetUpSpotActivity there is a block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Just before it, the code sets tempPopupWindow.elevation = 10F. It also creates two Slide objects, enterSlideTermDownToUp with edge Gravity.TOP and enterSlideTermUpToDown with edge Gravity.RIGHT. Those objects are never attached to the window. They are local vars that go out of scope, so PopupWindow falls back to its default and no slide plays. The names are also misleading, since neither one describes what its edge setting actually does.

The fix is to assign the transitions straight to tempPopupWindow.enterTransition and tempPopupWindow.exitTransition. The edges stay what the code already intended: TOP for entering, RIGHT for exiting. I use the Slide(int) constructor instead of creating the object and then calling setSlideEdge, which removes the throwaway locals. I write the fully qualified android.transition.Slide. PopupWindow's transition properties take android.transition.Transition, and the file's Slide import may resolve to a different class, such as the androidx one, which would not type-check. The simple name compiled before only because it was never assigned anywhere typed. Once nothing else refers to the unqualified Slide, that import probably becomes unused and is worth checking.

The API guard stays at M because the existing code already gates this block there. Below M the window keeps its current behaviour. The three blocks are identical, so I apply the same edit to each one and don't refactor them here. To check it, an instrumented or manual test on an M-or-later device should show that each popup's enterTransition is a Slide with edge TOP and its exitTransition is a Slide with edge RIGHT.